The emulator canvas class builds, but the compiler and IDE raise a pile of warnings on it: an unused import, redundant casts, fully qualified type names where a short import already exists, static constants read through an instance, a value stored and then overwritten at once, and an unused local. The noise hides real warnings and makes the ROM loader and the timer code harder to read than they need to be. I want the class cleaned so it compiles without these warnings. Emulation, ROM loading, drawing and menu handling must behave exactly as they do today.

Most of the warnings are plain type noise. `readLittleEndianInt` and `loadRom` spell out `java.io.DataInputStream` although `DataInputStream` is already in use by its short name in the same expression, so the short form is enough. `loadRom` calls `super.getClass()`. `getClass()` is final on Object, so `super.` adds nothing and the resource lookup for "/b" resolves the same way. In the TIMA update and both line renderers, `(int)` casts are applied to `int` sums, to `int` array elements of `tac_clk`, and to `byte` reads from `memory`. Byte to int is an implicit widening with the same sign extension, so dropping those casts leaves `b1`, `b2`, `value1` and `value2` with exactly the same values. The extra parentheses around the TIMA arithmetic go for the same reason. Masking and the unsigned shift bind the same way without them.

The `((MIDlet) midlet)` casts in `run()` and in the key handler for -5 are the reason the `MIDlet` import exists. With the import dropped, `getAppProperty` and `notifyDestroyed` have to resolve on the declared type of the `midlet` field. That type is probably `GameHost`, which should already be a MIDlet subclass. I need to check the field declaration and `GameHost` before trusting this, because if the field is typed as Object the cleanup will not compile. Calling the methods directly does the same thing at runtime as the cast did.

The drawing code reads `graphics.TOP | graphics.LEFT` in three places: once each for image1 and image2 and once for the logo. These are static constants on `Graphics`, and the `drawString` call beside them already uses `Graphics.TOP | Graphics.LEFT`. Using the class name gives the same anchor values and matches the rest of the file.

The two dataflow warnings in `loadRom` need more care. `pageCount` receives the result of the third little-endian header read and is overwritten on the very next statement with `nextOffset`, so that first store is dead. The read itself is not dead, though. It consumes four bytes of the header, and deleting the call would shift every later read and corrupt the run-length decoding. So I keep the call and only discard its result. At the end of `loadRom`, `int pages = pageCount;` is never used and can go. `pageCount` keeps its value as the field.

I am not taking the wider cleanups the file invites, such as renaming parameters like `dataInputStream1` or restructuring the long `run()` loop. Those would make the work a refactor instead of warning removal, and would make it harder to confirm that emulation is unchanged. A few things stay exactly as they are: the initial `memory[65352] = -1` setup, the `System.arraycopy` of 32768 bytes into the 65536-byte memory, and the menu handling for states 0 and 1.

Since nothing should behave differently, tests should pin down equivalence. Loading the bundled "/b" resource should produce the same `romData` length, the same `pageCount` and the same first 32768 bytes of `memory` as before. That checks above all that the header still advances by the same number of bytes. The TIMA path should still reload from 0xFF06 on overflow past 255 for each `tac_clk` selection, and `tima_cycles` should keep the same remainder. Rendered scanlines, especially with tile bytes whose high bit is set, should match pixel for pixel, which confirms that sign extension did not change. Confirming on the menu at state 0 should still close the application.